When back orders for a non-mPOS customer are fetched, an item whose validity_date is missing or cannot be parsed shows the previous item's date instead of nothing. Each item should carry only its own date, or an empty value if it has none, so users never see a date that belongs to another order.

postValue is a field declared once with an initial value of "". The existing comment says it is kept across loop passes. Inside the per-item loop, validity_date is read with optString and parsed with df ("yyyy-MM-dd HH:mm:ss"). On success, postValue is probably reformatted through df1 into the 'T' form. On failure, the catch leaves postValue untouched. So only the first item falls back to "". Every later bad or empty date silently inherits the last good one. The cause is that the value lives across iterations.

The smallest fix is to reset postValue to "" at the start of each item's date handling, just before reading validity_date. I could instead make it a local variable inside the loop. But postValue is a field and may be read elsewhere, which I still need to check, so I keep the field and update its comment to say it resets per item. A test should feed a list with a valid date, then a malformed one, then a missing one, and assert that the second and third entries get "".